The settings/connection class exposes several methods that are only second names for existing calls: connecting an account, creating a room, refreshing the service list, loading a service, subscribing a service. Having two names for each operation confuses callers. I want one name per operation, with the behaviour unchanged.

In AppSettings, five final methods each just forward to another method. connectAccount calls loginOtherIm, and createRoom calls enterRoom, relying on the fact that joining a missing room creates it. refreshServiceList calls loadServices, loadService calls openPage, and subscribeService calls setServiceStatus. None of them adds behaviour. Callers mix the two names, for example setServiceStatus in one place and subscribeService in another. So I'll delete the aliases and keep the underlying methods, which carry the real request or send logic. Keeping the aliases as deprecated forwarders isn't worth it, because the few callers can be updated directly.

ListScreen and AppController have to switch to loginOtherIm, loadServices, openPage, enterRoom and setServiceStatus. AppController reaches these through LoginController, which probably extends AppSettings. I still need to search the project for any other users of the old names. The "Joining a room that does not exist creates it." comment needs a look, since createRoom was the method it documented. A test should confirm that each former call site still produces the same outgoing messages, such as "imlogin" with its four arguments, "services" with an empty string, and "page" with the URL.